The view-binding classes for the adapters and activities annotate their constructors and unbind methods with annotations whose names and packages are unclear. Those annotations cannot be read and do not tell tools anything useful. They should use the standard AndroidX annotations, so the intent is clear and lint can check it.

Right now this ViewHolder binding imports two annotations with unclear names from package a.b. One, u0, sits on the constructor. The other, i, sits on unbind(). By their placement they probably mean UiThread and CallSuper. Some sibling activity bindings already spell them as a.b.CallSuper and a.b.UiThread, which supports that reading, but that package is still not the real AndroidX one. I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and annotate the constructor and unbind() by those names. I'll leave alone the lookups, the stored holder and the throw on a second unbind.

The same change is needed in every other binding file, not just adapters. Some also call helper classes with unclear names for colours and drawables. Those should become ContextCompat.getColor and ContextCompat.getDrawable. A build can confirm the replacements. A test can check that a second unbind still throws IllegalStateException.